When the IJK player's controls are shown or hidden, the hosting screen is never told. With the Exo player, the screen reacts to controller visibility; the live guide, for example, refreshes. IJK playback should notify the screen the same way, so both players behave alike.

The overlay show path in IJKPlayerHelper returns early if isLocked. Otherwise it makes the menuLayout visible, sets isShowing, and reschedules the hide message (code 2) on playerHandler. It also sends message 1 for non-live streams. hideOverlay hides menuLayout and clears isShowing. Neither path tells the activity anything, so any screen logic that depends on controller visibility never runs for IJK. The comment points to the Exo controller as the source of that signal, and the live guide refresh is the visible symptom.

I'll call activity?.setScreenMode(View.VISIBLE) right after isShowing becomes true. I'll call setScreenMode(View.GONE) in hideOverlay. That way the shared activity hook receives the same View constants I expect the Exo controller listener to pass, though that mapping still needs a check. The locked case returns before the call, so a locked player sends no VISIBLE. hideOverlay has no such guard and always reports GONE. The activity reference is nullable, so the safe call covers a detached helper. A test should check that showing and hiding the overlay each call setScreenMode exactly once with the matching value, and that a locked show makes no call.